In the overlay channel adapter's sizing code, the layout params for the secondary Lottie animation view sit in a local with a truncated, unclear name, `secondarL`. The neighbouring blocks use descriptive names such as `animationViewLayoutParams` and `imageViewLayoutParams`. Rename the variable so the block reads the same way, with no change to how anything is sized or applied.

Right now the method sizes several views in a row. It fetches each view's `ViewGroup.LayoutParams` through `AppCodec.invokeMethod(80510, ...)`, sets height and width to a fraction of a size constant from `ReflectiveLookupCache.getConstant` (two fifths for the Lottie views), and writes the params back with method 27235. In the secondary Lottie view block (receiver lookup 9589), the params local is `secondarL`. That looks like a cut-off word, and it stands out next to `animationViewLayoutParams`, `imageViewLayoutParams` and the already clear `secondarySize`. I'll rename it to `secondaryParams`. A longer name copying `animationViewLayoutParams` would match the pattern more closely, but `secondaryParams` pairs naturally with `secondarySize` and keeps the long invoke lines manageable.

This is a pure rename of a method-local variable. It has three uses after its declaration: the height assignment, the width assignment, and the array passed back to method 27235. All of them have to change, and nothing else does. The arithmetic (`secondarySize * 2 / 5` with integer division), the constant id 33162, and the lookup ids stay exactly as they are. Since the variable is local, nothing outside the method can refer to it. Compiling is enough to confirm all uses were caught. No new test is needed, though any existing layout test for this adapter should still pass unchanged.